The main screen's startup behaviour has no test coverage. On launch it should compare the app's own version with the one the server reports and offer an update only when the server's version is newer. It should also remember the splash picture URL the server provides, so that the next splash screen shows that picture. None of this is checked today, so a regression in the update prompt or the splash image would go unnoticed. I want tests that pin down both behaviours against the fake server. The settings screen should also be checked to show the app's version.

MainActivityTest already opens MainActivity through TestSupport and covers navigation and the forced logout that follows a LOGIN_EXPIRED event. Nothing exercises what the activity does with the server's version record or with the splash picture it caches in MMKV under "screenPic". The fake server behind TestSupport.server keeps its data in a store with a "version" table. Rather than adding a second fixture, I can edit that table's first row in place, holding the store's lock, and drive both cases from it.

I plan one test that loops over two values. The first is the row's own version string, which should not produce a dialog. The second is "9.9.9", which should. Before each launch I clear "screenPic" and then wait until it is filled again. That value is the only visible sign I have that the startup requests have finished, so it is the natural point to check ShadowDialog.getLatestDialog(). With no dialog at all, this returns null, and I count that as "not offered". I should probably confirm that a dialog left over from an earlier launch cannot skew the first case. Afterwards I restore the original version string so that later tests see the unchanged store.

The second half opens SplashActivity and checks that the cached URL looks like "http…" and is the model of the image request on iv_screen. Wrapping the view in Glide's DrawableImageViewTarget lets me read back the request Glide attached to it. Its string form probably contains "[model=" followed by the URL. That avoids waiting for real image decoding, which would be fragile under Robolectric. Separately, AccountScreensTest should assert that tv_version on the settings screen reads "1.0.1", the app's own version.